Paid events from app open ads go wrong when the phone is set to a language that uses a comma as the decimal separator, such as German. The revenue conversion fails in these locales, so the ad impression revenue is not reported correctly. Revenue should be computed the same way whatever the device locale is, so analytics show the right value everywhere.

In MelodicaApplication, both OnPaidEventListener callbacks for the app open ad turn valueMicros into currency units with "%.6f".format(...) and then call toDouble() on the result. String.format without a locale uses the device default. Under Locale.GERMANY, 1_234_567 micros becomes "1,234567". toDouble() only parses a dot as the decimal point, so it throws NumberFormatException inside the paid-event callback and the revenue is never set. The string is only there to round to six decimals, so it must always be built with a dot. I will pass Locale.US explicitly. That keeps the existing rounding-by-formatting approach and the comment about six decimals, and is the smallest change. Switching to BigDecimal or Math.round arithmetic would also work, but it changes more than the bug needs.

There are two listener sites, one in each load path, and both need the fix. A test should switch the default locale to GERMANY and restore it in a finally block. It should fire onPaidEvent with AdValue("EUR", 1_234_567) on both ads: the first is loaded on the return to the app, the second when the first closes. It should then assert that two "ad_impression" Firebase events carry value "1.234567". Other files probably format numbers the same way and still need a look.